Each time the camera is opened or an image is cropped in the album screen, the previous capture or crop file is supposed to be discarded. Right now it stays on external storage, so stale JPEGs pile up in the app's camera folder and waste space. Old files should be removed when they are replaced.

In openCamera and cropImage, when cameraFile or cropFile already exists, the code calls deleteOnExit and then points the field at a new timestamped file under the appDataRoot "camera/" path. deleteOnExit only registers the file for deletion when the JVM shuts down normally. On Android the process is usually killed rather than shut down, so that hook probably never runs. The old file stays on disk, and once the field is reassigned nothing refers to it any more. Calling delete removes the file immediately, which is what the guard around it clearly intends.

Both call sites need the same fix. The exists check already comes first, so delete will not be called on a missing file. I'm not using delete's return value. If deletion fails, the outcome is the same as before, a leftover file, so adding logging doesn't seem worth it. I still need to check that nothing reads the previous cameraFile after a new capture starts. In particular, cropImage's inputFile may be the camera file, and deleting cropFile should not affect it. A test should open the camera twice, or crop twice, and confirm the first file is gone while the current one remains.